The generic sort listener sends its "Product List Sorted" analytics event through Segment classes and methods with unclear names: b0, e0, a raw map field a, and a call i(...). This code is hard to read and easy to get wrong. It should use the library's named API, and the event's name, properties and Firebase routing must stay exactly the same.

Today the listener saves the chosen sort label with apply() and then builds a com.segment.analytics.b0, putting "Firebase" → true straight into its map a. It builds an e0 and puts "sort", "last_screen" and "inner_screen" ("Generic") into that object's a map the same way. It then calls analyticsClient.i("Product List Sorted", ...). Nobody can tell from these names that b0 is the options object, e0 the properties object, and i the track call. Writing into the internal map also skips whatever the library's own setters do. I am switching to Options with setIntegration("Firebase", true), Properties with put(...), and analyticsClient.track(...), the same named API that SortCheckedListener, SearchTabsScreen and AnalyticsTracker now use.

The behavior has to stay identical. The sort value still comes from the "Sort" preference, which apply() has already updated in memory. The screen value still comes from "screens", and the sortApplied visibility logic after the call is untouched. A test should check that choosing a sort sends exactly one "Product List Sorted" track with these three properties and the Firebase integration turned on.